In message bubbles, a few displayed results go stale when their inputs change. A new search highlight query does not re-highlight matches until the message text or mentions change. A replaced click handler is ignored in favour of the old one. A change in screen width or bubble colour, such as after rotation or a theme switch, does not resize or recolour the bubble. Each of these should update right away.

In LooperMessageContent, the annotated string is built inside remember(text, mentionNames). The build probably uses the highlight query, but highlight is not a key, so a new search term keeps the old cached string. onTextClick is remembered on annotatedText and mentionNameMap and captures onClick. When a caller passes a fresh lambda, the old one keeps firing. In LooperMessageBubble, the modifier is built in a remember with no keys at all. It reads bubbleColor and is capped at three quarters of screenWidthDp, so a theme or configuration change never reaches it.

The fix is to add the missing inputs as keys: highlight, onClick, and screenWidthDp with bubbleColor. I could drop remember or use rememberUpdatedState for onClick, but keying matches the existing style and is enough. mentionColor and highlightColor are also read in the builder and are not keys, which still needs a look. Tests should change highlight, onClick, theme and width on an existing composition and check that the highlights, the handler called, and the bubble's size and colour all update.